Our JEI plugin registers its UU-Matter assembler catalyst and recipe category by passing hand-built arrays into varargs methods. The code reads awkwardly and carries an extra import. It should read like normal JEI plugin code, with behaviour unchanged.

Right now, in `register`, the plugin adds recipes under the "ecaa" category id. It marks `GTBlocks.tileUUMAssembler` as the catalyst by wrapping "ecaa" in a `new String[]{...}`. In `registerCategories` it wraps the single `JEICategory` in a `new IRecipeCategory[]{...}`. That array literal is the only reason `IRecipeCategory` is imported. `addRecipeCatalyst` and `addRecipeCategories` look like varargs methods, probably. If so, the explicit arrays are noise and pass the same thing as a bare argument.

I am passing the single values directly and dropping the now-unused import. The category id stays "ecaa", the same `JEICategory` instance is built from `getGuiHelper()`, and the same catalyst stack is registered. Before settling this, I want to confirm that both JEI signatures really are varargs, so the call shape compiles to the same thing. A quick check that the category still appears in JEI with the assembler as its catalyst should be enough.